The test suite loads its fixture sets by opaque codes such as "j11", "j36", "p01" and "j32". When a test calls startApp("j11"), nothing tells a reader what data it is about to get, which set to edit, or why a test pulls in two of them. Fixture sets should instead be named for what they cover: chat, help, core, ranks, wedding, mall and so on. Every test that loads fixtures should use those names, so that the suite reads clearly and contributors can find the right data without looking up what a code meant.

In the chat tests every scenario passes "j11" to startApp. Two of them load more than one set. The muted-user test calls startApp("j11/muted", "j11"), which looks like a variant layered over its base set. The service-conversation test calls startApp("j36/service", "j11"). knightSetsChatBackground also passes "j11" to login. Seeing "j11" tells a reader nothing about the friend 20002 "小红", the assistant 6666 or the stranger 30003. Seeing "j36/service" does not explain why customer-service data shows up in a chat test. The cause is only the naming of the fixture sets, and it repeats across the whole suite: "p01" for core routing and interceptors, "j32" for ranks, "j33" for activities, "j16" for wedding, and more.

I'll give each set a name for its area and change every call to match. Most map cleanly: j11 → chat, j36 → help, p01 → core, j32 → ranks, j16 → wedding, j08 → roomRanks, j09 → gifts, and j04 → browse. The shape of the calls stays as it is. Variants keep the "base/variant" form, so "j11/muted" becomes "chat/muted", "j36/service" becomes "help/service" and "p01/routing" becomes "core/routing". Extra sets stay as further arguments. login keeps taking a set name where a test passes one, so "chat" and "family" go there too.

I considered leaving the codes and adding a comment at each call site instead. I'm not doing that because comments drift and the confusion stays. The name is the single thing every test, the fixture tree and login have to agree on, so the name itself should carry the meaning. I also won't build a lookup table from old codes to new names, because that keeps the opaque codes alive.

The risky part is everything outside the test bodies. The place where startApp and login turn a name into data, probably a directory or resource path under the test fixtures, has to be renamed at the same moment. If any folder, or any "/variant" subfolder such as muted, service or routing, is missed, those tests fail to load data. Other places may refer to the codes in strings too, such as docs, helper defaults or fixture files that point at each other. I still need to search for leftover "jNN" and "p01" strings across the project, including inside the fixture data itself. The rename also has to keep the multi-set tests loading in the same order, for example "chat/muted" before "chat" and "gifts" before "roomRanks", since a later set may override an earlier one.

No new test is needed, because the existing ones already check this. After the rename every test in the suite should pass with the same assertions on the same data. A clear failure in any one of them points straight at a missing or misnamed fixture path. It would also help if startApp failed loudly on an unknown name instead of quietly loading nothing, so a half-finished rename shows up at once. I'll check whether it already does that.